In QuoteModel, the code that computes and caches the minimum price difference tests `cachedMin == -1.0f` twice, once directly inside the other. The inner test adds nothing and makes the method harder to read. I want it removed with no change in behavior.

When `cachedMin` equals -1.0f, the method computes the minimum of five diffs: ask/bid, bid/close, close/open, open/high and high/low. It stores that minimum in `cachedMin`. Right now the computation sits inside a second `if (cachedMin == -1.0f)` that is nested directly inside the first one. Nothing runs between the two checks, so the inner one is always true and does nothing except add a level of indentation. I will delete the inner check and move its body up one level.

I am not reorganizing the diff chain into a loop or an array. The job is only to remove the redundant check, and keeping the explicit comparisons in the same order keeps the result identical. There are no new edge cases, because the sentinel is handled exactly as before. A test should check that `cachedMin` still comes out as the smallest of the five diffs. It should also check that a second call returns the cached value without recomputing, though that depends on code after this block that I still need to look at.